Tapping the video brings up the player's own top and bottom bars, which duplicate the playback view's bars. A tap should bring back only the view's controls: its bottom bar, its top box and the menu padding. The player's bars must never appear, including after lock, unlock or pause.

Right now a tap on the texture goes through the player's default onClickUiToggle. That toggles the player's own topContainer and bottomContainer, so the screen shows two sets of bars. Also, bottomControls returns bottomContainer, so whatever the view does with it exposes the player's bar. I will override onClickUiToggle to call onUserInteraction, which should let the hosting view show its own bars. I will also override setAllControlsVisiblity so topCon and bottomCon are always forced to INVISIBLE while the other arguments pass through unchanged. Other state changes, such as pause, lock or dismiss, probably route through that method, so this one override covers them all instead of patching each state handler. bottomControls should point at bottomProgressBar, so the thin progress line stays as the player's only visible element at the bottom.

The test should dismiss the controls and then tap, and do this twice. After each tap, ll_bottom_bar and app_video_top_box must be visible and the menu padding must be 100dp. Neither player container may be shown, even after a second tap, a lock/unlock cycle, or pausing through app_video_play.